The apply-host screen uses two HTTP callback classes whose names, HttpConnected$137 and HttpConnected$139, say nothing about their purpose. One handles the agency list request and the other handles the host application submission. The same numbered-callback pattern appears across other screens. Maintainers want each callback to have a descriptive name that matches the request it serves. That way, readers can tell which callback goes with which endpoint, and nothing depends on fragile numbered names. Request and listener behaviour stays as it is.

At present, ApplyHostActivity imports HttpConnected$137 and HttpConnected$139. It passes the first to the request built from UrlUtil.agencyListUrl and the second to the request built from UrlUtil.applyHostUrl. Each callback is constructed with the connected instance, a tag and a CompleteDataListener. The `$` names are unclear and read like nested classes, so nobody can tell from the name which endpoint a callback serves.

The fix is to give each callback its own named top-level class in the connected package. I'm using ApplyHostAgencyListCallback for the agency list and ApplyHostSubmitCallback for the submission. The other screens follow the same pattern, for example P2PChatFeeCallback, HelpAndSupportFeedbackCallback and AdIncomeCallback. I could instead make one shared generic callback, but the logging differs between endpoints. The agency list callback logs to android.util.Log at debug level under the caller's tag using UrlUtil.DEBUG_LOGGED_URL. Other callbacks log a specific URL constant. Per-endpoint classes let each one keep its own logging.

I'm keeping the constructor shape (HttpConnected, tag, listener) so that the call sites change only in the class name. The listener bodies stay exactly as they are. Both new classes extend StringCallback. In the agency list class, the HttpConnected argument is accepted but not stored, and a null listener is guarded on both the error path and the success path. I still need to check the submit callback's exact logging.

A test should check three things for each callback. First, onError calls listener.error(). Second, onResponse passes the body to dataListener unchanged. Third, a null listener causes no crash.